AppEntriesTest leaves the app's Koin context running after each test, so the next test class fails when it starts its own Koin. The helper that signs in also uses an older StartApp.follow signature. Tests need to run cleanly together and follow the current sign-in flow.

Right now the @After hook only calls backend.stop(). Launching the app through App.onCreate starts Koin, and nothing stops it. The file already imports GlobalContext, so that global context is in use here, and it probably stays alive into the next Robolectric test class, whose own startKoin then fails. I'll make stop() a block that stops the backend and then calls stopKoin(). I'm keeping the teardown in this class rather than guarding startKoin in the app, because the app should keep failing loudly on a double start in production.

StartApp.follow no longer takes the app as its first argument. It now seems to return the chain of activities it walked through, not a single nullable one. I'll pass the launch intent straight through and pick the last activity that isn't finishing. That way a splash or sign-in screen that finishes itself isn't returned. A test should confirm that signedIn() lands on the live main activity, and that running several test classes in sequence no longer trips over an already-started Koin.